The notice list's empty state loads its placeholder picture through an unclear helper, `c_2`, instead of the standard Glide entry point. Image loading across the screens should go through Glide's own API, so callers read consistently and the odd wrapper can eventually be dropped.

Today the empty-state branch in `NoticeListFragment` sets the empty text and `TextViewFixTouchConsume`'s movement method on `tv_empty`. It then calls `c_2.l(getActivity())` and chains `d()`, `load(R.drawable.pic_notice_empty)` and `Z0(...)` into `iv_empty`. Other screens call the same class through different one-letter entry points (`g`, `i`, `j`), chosen per argument type. It is unclear what each one does differently, and that makes the code hard to follow. Swapping each call for `Glide.with(...)` keeps the request the same while making the entry point explicit. I am leaving the chained calls alone; rewriting them too would widen the change.

The import of `app.glide.ext.c_2` has to go in favour of `com.bumptech.glide.Glide`. The sibling call sites need the same treatment. I should still check that `Glide.with` accepts what `getActivity()` returns here. Once no callers remain, `c_2` can probably be removed. A test should confirm that the empty state still shows the text and puts the `pic_notice_empty` drawable into `iv_empty`.